The main-screen popup listener reaches straight into the activity's public fields and relies on unclear or awkward entry points. These include an unnamed `l` call on the request manager, `CampaignDialog.Factory`, and a component-level setter for the last popup time. The listener should go through proper accessors and readable, descriptive APIs, so the popup flow stays understandable and keeps working as those classes are tidied up.

Today `MainPopupImageListener` writes `activity.bannerTarget` and `activity.dialogVisible` directly. It clears the banner target through a cryptically named `l` on the request manager. It builds the dialog through `CampaignDialog.Factory.newInstance` and assigns `onDismissAction` as a bare field. It stores the popup time with `ZkApp.Companion.getComponent().setLastPopupTime`. None of this is wrong in behaviour, but it ties the listener to field layout and unclear names. So I switch to `clear(getBannerTarget())`, `setBannerTarget(null)`, `setDialogVisible(true)`, a static `CampaignDialog.newInstance`, `setOnDismissAction`, and `ZkApp.Companion.prefs().setLastPopupDisplayedTimestamp`. I am not adding new logic here. Both callbacks still return true. The dialog still shows under "popup_tag", the banner report still fires under its existing condition, and the timestamp is still written only after `show`.

This only compiles if the other classes expose what I call. MainActivity needs a getter and setter for the banner target and a setter for dialog visibility. CampaignDialog needs a static `newInstance` with the same five arguments and a setter for the dismiss action. The app companion needs a `prefs()` accessor with the renamed timestamp setter. I still need to check that `clear` really is what `l` did, so a failed load still releases the target, and that the prefs setter writes the same stored value the popup-frequency check reads. A test should cover both paths. On a failed load the request is cleared and the target becomes null. On success the dialog shows under "popup_tag", dialog visibility is true, and the stored timestamp is updated.